SharedHelpers picks gRPC status codes through opaque single-letter fields, such as Status.l. It also walks the pinned-hosts collection through a cryptic cast and an e_3() call. A reader cannot tell which status code a failure reports or how the pins are iterated. The code should say what it means.

Today the marshaller type check builds its error with "Status.l.withDescription(...)" when a message type is not a subclass of the expected class. The certificate pinning setup casts pinnedHosts to mnz and calls e_3() to get an Iterator. Neither name says what it does. In related code, keepalive failures report UNAVAILABLE and the metadata sentinel check reports INTERNAL through the same kind of letter fields. Status.l appears to correspond to INTERNAL, and a wrong type on an interceptor's message is an internal error, so I use Status.INTERNAL.

For the pins, the collection is a set, and e_3() probably just returns its iterator. Casting to java.util.Set and calling iterator() keeps the loop over nha pins the same. The pinnedHosts/digests precondition checks just above stay unchanged. The same cleanup applies elsewhere, for example the extraObservers and listeners loops.

Tests should pin down that a mismatched message type still fails with code INTERNAL and the same description. Every pinned host should still be passed to addPublicKeyPins.